Several test classes each carry their own copy of the same small helpers: typing text into a field, opening a screen from a home-tab entry, and clicking a dialog button. These copies differ slightly. They should live in one shared place, so that every test behaves the same way and the duplication goes away.

Right now NewWithdrawGroupActivityTest has a private type helper that casts the view to EditText and calls setText. StaffManagementTest, MeScreensTest, MarketingTest and OnboardingTest each define nearly the same thing. OnboardingTest casts to TextView rather than EditText. FinanceTest and MarketingTest each have their own fromHome, and they search for the entry differently: one uses a for loop that keeps going after a match, the other a while loop. MarketingTest also has dialogClick. I am moving all of these into AppTest. The shared type casts to TextView, because that covers both the EditText fields and the view OnboardingTest types into. The shared dialogClick asserts that performClick returns true, so a dead button fails loudly instead of passing without notice.

For fromHome I am adding an overload that takes an existing MainActivity. It scrolls to the entry, idles the main looper, and then looks up the view holder for that position. That way entries that start off-screen can still be tapped. Once the base class has these helpers, each subclass loses its copy and any imports that only those copies needed, such as EditText, Activity, MainActivity, List and FragmentHomeRecyclyBean. Where a subclass still uses an import, it stays. The existing tests should keep passing unchanged. NewWithdrawGroupActivityTest already extends FinanceTest, so it picks up the inherited type.